Several table models, such as the basic info property list, the foreign key column chooser and the user permission grid, each keep their own row vector and column-name plumbing. This copy-paste makes them drift apart. They should share the common DbaTableModel base, so sorting and row handling behave the same everywhere.

DbaTableModel keeps rows in a Vector and casts data.elementAt(row) to DBARowInfo inline in both getValueAt and setValueAt. It only offers addValue for appending. Subclasses such as BasicInfoTableModel need two things it lacks. They need to insert a row at a given index, because addValueAtIndex puts rows in the middle. They need to fetch the row object itself, so moveRowWithSpecificValueToLast can lift a row out and re-append it, and so FKTableCols can cast the row to FkRowInfo after a check box changes.

I'll add a protected getRowInfoAt and use it inside getValueAt and setValueAt, so the cast lives in one place. I'll also add a public insertValue next to addValue. I'd rather not expose the data vector itself. Subclasses then go through the model's own methods, and row storage stays private to the base class.

A test should pin down that insertValue puts the row at the given index and shifts the later rows down. It should also check that moving a row to the end keeps the same row object.